In the card product feature module, binding classes such as FragmentImagesBinding have no static way to be inflated from a LayoutInflater. Fragments, dialogs and adapters therefore can't create them in the usual way. Each binding should be inflatable directly, either attached to a parent or standalone.

FragmentImagesBinding is an abstract ViewDataBinding. Today it holds its view fields and a static block that sets placeholderId to 0, but it offers no factory. Callers have to go through DataBindingUtil with the layout id, or have no clean path at all. The same gap exists across the module's other bindings: DialogCardPreviewBinding, DialogFragmentGraphBinding, ItemShowAllBinding, ItemTitleBinding, FragmentDialogDefaultBinding and the item bindings. I'll give each the conventional pair of static inflate methods. The three-argument form takes an inflater, a nullable root and attachToRoot. It delegates to ViewDataBinding.inflateInternal with the matching R.layout id, here fragment_images, and DataBindingUtil.getDefaultComponent(). The one-argument form passes null and false.

This mirrors what generated bindings normally expose, so call sites read the same everywhere. It is better than scattering DataBindingUtil.inflate calls with layout ids at each use. Each file needs the androidx.annotation.NonNull import where it is missing. I still need to check that the concrete Impl classes and the DataBinderMapper handle these layout ids, or inflateInternal will fail at runtime. A test should inflate each binding, both with and without a parent, and assert a non-null root of the expected type.